GalleryRefresh has three file-handling bugs. MoveFileRG tries to rename a file onto the DCIM/mira directory itself, not to a file inside it, and it fails when that folder does not exist yet. The copy helper leaks its streams when the copy throws. DCIMSearch crashes when given a bare file name that has no parent. Moves should land inside mira, streams should always close, and relative paths should work.

Right now MoveFileRG builds its target as the directory "/storage/emulated/0/DCIM/mira" and calls renameTo with it. So the source would replace the directory path instead of going into it. Because renameTo only returns false, the failure is easy to miss. The fix is to target a child named after the source file, new File(string).getName(), under that directory, and to create the parent first with mkdir. One mkdir is enough, since DCIM is expected to exist already. In the copy routine, the FileInputStream and FileOutputStream are closed only on the success path, so an exception from transferTo leaks both. Try-with-resources fixes that without changing how the copy works. The channels come from the streams and close with them.

DCIMSearch calls myFile.getParent() and passes the result to new File(...). For a relative name like "gone.png" the parent is null, and new File(null) throws a NullPointerException. Calling getAbsoluteFile() first makes sure a parent always exists, and it is less intrusive than special-casing null at each call site. The test should pin down that NewRefreshG accepts a bare file name as well as a full path without throwing. The expected scanned-path set should stay the singleton "/gone.png.png". The rest of DCIMSearch's walk-up logic probably behaves the same once it starts from an absolute path, but that still needs a look.